A test in RulesTest that checks when the "review a dream" block is offered leaves the EventManager singleton set once it finishes. Because that test postpones the review, any later test in the same JVM that uses the reminder manager gets the leftover instance, tied to an old application and already postponed. The suite needs tests that pass no matter what order they run in.

Right now the validateBlock test clears EventManager's private static "instance" field by reflection before it starts, so it gets a fresh manager for its own app. It logs in, toggles "unreviewed_dont_ask_about_review", then calls postponeReviewDream and asserts the block is no longer offered. It never clears the field afterwards, so the postponed manager lingers. A later test, such as the review-reminder test in ShellTest, would call getInstance and get this stale object, which holds the wrong application and a postponement it never made. Its reminder would probably be suppressed or read the wrong preferences.

I'll wrap the body in try/finally and set the field back to null in the finally block. That way the reset also happens when an assertion fails partway through. Clearing only at the start of each consuming test would not be enough, because other tests may reach getInstance without knowing about the singleton. Even so, I'll also add the same reset at the start of the ShellTest reminder test, modelled as a fresh process, so it does not depend on cleanup from another class. To pin this down, the ShellTest reminder test should pass whether or not the rules test runs before it.